In the new-year floor-list adapter, the local variable holding the goods grid's adapter has a meaningless name, `aaaa`, so it is hard to see at a glance what gets attached to `home_grid`. The same name appears in the regular floor-list adapter. It should get a name that says what it holds, with no change in behaviour.

In `ListGoodsAdapter_newYaer`, the bind code builds a `GeneralGoodsAdapter_newYear` into a local named `aaaa`. It uses the presale layout and tag when `bean.getRecommend_name()` equals "预售" and the "qita" layout otherwise. The grid then gets a two-column `GridLayoutManager`, the adapter is set, and a divider is added when the grid has no item decoration yet. The name `aaaa` tells a reader nothing. I'm renaming it to `goodsAdapter`, which is what it is. I'm keeping the declared type as `GeneralGoodsAdapter_newYear`, not widening it to `RecyclerView.Adapter` as the sibling class does, because that is beyond a pure rename.

`ListGoodsAdapter` uses the same `aaaa` local, so I'm renaming it there too, to keep the two adapters consistent. This is a local rename only: the layout choice, the title check, the layout manager and the divider guard all stay as they are. The existing note that the layout depends only on the title is unrelated to this change, so I'm leaving it alone. Nothing new needs testing. A compile, plus a quick look that presale and other floors still render their grids, is enough.